The response wrapper type in `unnamed` is now `ZResponse`, and `ApiResponse` no longer stands alone. The Retrofit flow helpers still reference `ApiResponse` and call `getCode()` on the response. Until they move to the new type, `MatchingCodeCollector` and its sibling error collectors and blocks do not fit the rest of the network layer. Their matching and forwarding behaviour must stay the same.

Today `MatchingCodeCollector` checks whether an `ApiResponse` value is a `ServerError`. If `code` is null, or equals `value.response.getCode()`, it awaits `action`. It then forwards the value to `collector` either way. The wrapper is now `ZResponse`, so the import, the generic types of `action` and `collector`, the supertype and the `emit` signature all have to switch to it. The accessor changes with it: the `response` of the new error type probably exposes `code` as a Kotlin property, so `getCode()` becomes `.code`. I should confirm that property exists and has the same meaning before relying on it.

A plain rename is enough here. A typealias back to `ApiResponse` would hide the migration and leave the old `getCode()` call unchecked. Callers that build this collector through `onResultError`, and sibling classes such as `InCodeRangeCollector`, `NetworkErrorCollector` and the `OnResultError*` blocks, need the same edit. A test should cover three cases. A null code fires the action for every server error, an exact match fires it once, and a mismatch forwards the value without firing it. In all three cases every value should reach downstream unchanged.